In testMain, writeToFile and readFromFile leave the underlying file writer or reader open whenever something fails partway through, for example during XStream serialization or parsing. File handles should always be released, even on failure, so repeated runs don't leak descriptors or leave files locked.

Right now writeToFile opens a BufferedWriter over a FileWriter and wraps it in an XStream ObjectOutputStream. Only outO.close() closes anything, and it runs solely on the success path. If creating the stream or writing an object throws, the catch logs "ERRRRRRRRRor" and the BufferedWriter stays open. readFromFile has the same shape. The BufferedReader is closed only through inO.close(), which happens where end of stream is reached and "GOOOOOOOD" is logged. Any other exception skips that close.

The least invasive fix is to wrap the body after each open in a try/finally that closes out or in. I'm keeping the existing outO.close() and inO.close() calls, since closing the object stream writes the closing root tag and flushes. Closing the already-closed buffered stream again in finally should be harmless. I could move to try-with-resources, but nesting try/finally keeps the current catch-and-log structure and control flow intact. A test should make serialization or parsing fail and then check that the underlying writer or reader gets closed.